The icon subclasses each pick their own method to make variants distinguishable (a label, a description, a name or an icon key) and their own names for the paint colours. Variants such as the width and height flavours of the alignment icon, at each size, should be told apart the same way everywhere. They should also use one shared set of colour roles, so caching and theming behave predictably.

AlignIcon overrides getLabel to return "AlignWidthSVG" or "AlignHeightSVG" plus getIconHeight, so both orientations and every size get a distinct string. Sibling icons put the same kind of suffix on getDescription, getName or getIconKey instead. The base class probably keys its cache on only one of these, so the others may not separate variants at all. The painting code has the same split: AlignIcon paints with primaryColor, secondaryColor and alternateColor, while other icons use accentColor or disabledColor. I am moving every icon to one overridable key method on BaseIcon and one palette (color, highlightColor, disabledColor) rather than mapping the old names in each subclass.

For AlignIcon, the key string itself stays the same and still does not call super, so its values are unchanged. The non-hyper branch now paints with disabledColor where it used alternateColor. I still need to check that BaseIcon's disabled colour looks the same as the old alternate one. Tests should check that width and height variants, and different heights, give different keys, and that disabled rendering uses disabledColor.